On the guest payment screen, bringing the screen back to the front throws away what the user picked: the facility, room and guest choices are reset and the facility list loads again. After a payment succeeds, the OK button turns back on, so the same payment can be sent twice. If loading the guests for a room fails, the room button may stay unusable. An order without a total can still get a working OK action. Choices should survive a restart, and OK should only come back after a failed send.

Right now every start of the activity builds a fresh guestPayment from the PAYMENT extra and calls fetchAccomodationFacility. The facility, room and guest ids the user collected are lost, and the first facility is preselected again. The fix is to build guestPayment only when it is still null. I will also skip the facility fetch once paymentAccommodationFacilities holds data. If the list is still empty because the first fetch failed or returned nothing, the next start tries again. The click listeners are set with setOnClickListener, so doing that again on each start just replaces them and does not stack them. I don't need to unsubscribe anything the way a ViewObservable-based screen would.

In the payment send chain, the OK button is turned off when the send starts. It is turned back on in doOnCompleted, which means after a successful payment. That is backwards. It should be turned back on in doOnError, so the user can retry a failed send but cannot resend a payment that went through. In the customer fetch's error action I only show the error message. The room button is probably disabled while guests load, so I will re-enable selectRoomButton there too. I should confirm where it gets disabled.

The total display already treats a missing order or a missing total the same way: it shows zero and keeps OK off. But the OK listener is attached whenever an order exists. I will require a non-null total for the listener as well, so the two checks agree. Tests should cover several things. A restart keeps the selections and does not fetch facilities again. OK stays off after a successful payment and comes back after an error. A failed guest fetch leaves the room button usable. An order with a null total gets no OK action.